The bind-order activity puts its fragment on screen through short, unreadable single-letter fragment-manager calls. This makes it hard to see what each call does or to check it. The same calls should read as the ordinary, descriptive transaction API, with no change in behaviour.

In both places where FlightBindOrderActivity sets up its fragment, it calls getSupportFragmentManager().a().b(R.id.content, fragment).c() and then initToolbar(). Nothing tells a reader that a() opens a transaction, that b() swaps out whatever sits in R.id.content, or that c() commits it. The nearby comment says the content is replaced so that only one bind-order fragment exists, and that is the only clue. Other flight activities use the same pattern. There, the letters line up with the named API: a() is beginTransaction, b() is replace, add is a(int, Fragment), d() is commitAllowingStateLoss, c() is commit, and a(int) on the manager is findFragmentById.

I'll write both sites as beginTransaction().replace(R.id.content, fragment).commit(). I am keeping commit() and not switching to commitAllowingStateLoss(), because c() means commit here, so the state-loss behaviour stays exactly as it is. The bundle handling and initToolbar() stay untouched. A test should confirm that after creation R.id.content holds exactly one fragment carrying the expected arguments.